On the add-guest screen, the first name, last name, mobile, email and company/ID fields are meant to be two-way bound to the visitors booking view model. The hand-written binding does not line up with the text adapter or the view model it talks to. The calls it uses to read the edit texts and to write values back do not match what those classes actually offer, so it probably does not build. What the guest types needs to reach the view model as plain strings and be validated as the user goes. Otherwise the form cannot be filled in or submitted reliably.

Each InverseBindingListener in AddGuestActivityBinding reads the current text of one edit text and pushes it into the VisitorsBookingViewModel. The first- and last-name listeners call setFirstName and setLastName. The mobile, email and ID listeners assign mobileNumber, email and companyName directly. All five read the text through TextViewBindingAdapter.getTextValue. That helper does not match what the adapter provides for getting a String out of a TextView, so the read side needs to move to getTextString. That is the adapter's entry point that hands back the text as a String, which is what every view model field is typed as.

The write side matters as much. From Java, the Kotlin properties on the view model are only reachable as fields if they carry @JvmField, and setFirstName and setLastName have to exist as real methods. So the view model needs @JvmField on companyName, firstName, lastName, mobileNumber and email. It also needs setFirstName and setLastName that forward to the existing updateFirstName and updateLastName, which store the value and revalidate. The direct field writes skip validation, so an onFieldChanged that just runs validateFields is probably what those listeners call next. I still need to confirm that at the call sites further down. I would rather keep the binding's shape and make the view model expose what it expects than rewrite all five listeners around different accessors.

The null guard on viewModel stays in every listener. An edit that arrives before the view model is attached is simply dropped. I am not changing which edit text feeds which property. The seventh edit text going into companyName through idListener is a naming mismatch whose intent is unclear, and I am leaving it alone here. Kotlin's @JvmField on a public var with no custom accessors should be fine. I should check that no custom getter or setter on those five properties conflicts with it.

A test should type into each of the five fields and assert that the matching view model property holds exactly that string. It should also assert that validation re-runs after each edit, both for the setter-based names and for the directly assigned fields. Finally, it should confirm that with no view model bound, a text change does nothing and does not throw.